The list adapters in the attention fragment still cast the result of `viewHolder.getView(...)` to `ImageView` by hand. The same pattern appears in the collection fragments and the education activity. These casts are redundant: `getView` already hands back the type the caller asks for. They add noise, trigger "redundant cast" warnings, and make the adapter code look more fragile than it is. The goal is to remove these casts so each image view lookup reads as a plain assignment, with no change to what the lists display or how images load.

In `MyAttentionFragment`, each `CommonAdapter.convert` looks up its image views through `viewHolder.getView(id)`, casts the result to `ImageView`, and passes it to `ImageLoaderUtils.getInstance().loadHeadUserImage` or `loadListImage`. This happens in several places: the project list with `userImg` and `imgUrl`, the role list with `graphics` from `iv_head_portrait`, and the user list with the same `graphics` lookup. My understanding is that `ViewHolder.getView` is generic in its return type, probably something like `<T extends View> T getView(int)`. That makes the explicit `(ImageView)` cast redundant, and it is why the IDE flags it. Removing the casts has no effect at runtime.

I can go further than suppressing the warning. Since `getView` infers its type from the target, I can drop the cast and keep the declared `ImageView` local as is. The inferred type then comes from the assignment. I don't want to change `getView`'s signature or add a typed helper. The generic method already does the job, and other callers such as `getView(...).setVisibility(...)` still resolve to `View` without any cast.

The same cleanup applies in `MyCollectionFragment` and `MyEducationActivity`. In `CollectionListFragment`, the result is passed straight as a method argument, so inference there depends on the parameter type of `loadHeadUserImage` and `loadListImage`. Dropping the cast there leaves `android.widget.ImageView` unused, so I remove that import. I leave the `(SwipeLayout) viewHolder.getConvertView()` cast alone, because `getConvertView` is probably not generic.

There is no behaviour to test beyond compilation. The build should pass with no new warnings, and the lists should still show head and list images as before. If someone mistakenly binds a non-ImageView id, the ClassCastException still occurs at the same assignment, so no check is lost.